The restart lambdas for the party UI still recompose the old `PartyScreensKt` composables, such as `section`. That screen is being replaced by a YouTube add-video sheet. When recomposition restarts, it needs to re-invoke the sheet's composables with the same captured arguments, or those scopes will redraw stale UI.

`PinFieldContent` holds `text`, `modifier`, `content`, `changed` and `mask`. On invoke it calls `PartyScreensKt.section` with the composer, `updateChangedFlags(changed | 1)` and `mask`. The group it restarts now belongs to the sheet's thumbnail composable, `YouTubeAddSheet.urlImage`, so the restart target must move there. `urlImage` probably takes its third argument as `R.d_2` rather than the generic type stored in the field. I cast `content` at the call site instead of changing the field's type, so the constructor and its callers stay untouched. The flag handling stays the same: `changed | 1` forces the bit and `mask` passes through unchanged.

The sibling `PinEntryContent` gets the same treatment and now points at `addVideoSheet`. New restart classes cover `youtubeBadge` and `nowPlayingHeader`. The doc comment needs to name the new callee. A test should check that invoking the lambda calls `urlImage` with the captured arguments and the forced flag.